The temporary hidden-trouble report screen no longer builds against the current staff and department-selection types. Staff name and id can now be null, and department events are read differently. The screen should compile again and keep its selection behaviour, and a staff entry with missing fields should not crash it.

When a responsible person is picked with chooseCode 1001, the screen copies checkedStaff's name and id into dispatcherName and dispatcherId. It then sets mFlag[5] and calls checkSubmitEnabled. Those staff fields now seem to be nullable Strings, while the dispatcher fields are probably non-null, so a plain assignment no longer compiles. I could force them with !!, but that would crash the report on an incomplete staff record. Falling back to an empty string with ?: keeps the screen alive, and CheckXingQingActivity handles the same case the same way.

The department handler calls getName() and getId() on SelectDepartmentEvent. The event probably exposes Kotlin properties now, so I read them as it.name and it.id. An empty name is still ignored, so mFlag[3] only flips for a real selection. I still need to check whether departmentId accepts a nullable id.

One edge case remains. A staff entry with a null id still sets mFlag[5], so the submit gate may pass with an empty dispatcherId. A test should confirm that a null name or id gives empty strings without throwing, and that a department with an empty name leaves the fields and flag untouched.